The danmaku source section on the settings screen does not line up with the shared settings row it uses. Its four rows (source status, auto-load, related danmaku, Chinese conversion) pass their "on" state under an argument name the row does not accept. The section should build again, and each row's value text should show the highlight colour when its setting is on, or when conversion is anything other than the original text.

In `DanmakuSourceSectionContent`, each `SettingActionRow` call passes `title`, `value`, `supporting` and `onClick`, and then `enabled = ...` for the highlight state. `SettingActionRow` has no `enabled` parameter. Its current signature is `summary`, `detail` and `highlighted`, and I am renaming those to `value`, `supporting` and `updateAvailable` so they match the names this section already uses. Once I do that, `enabled` is the only mismatched argument in this file. It should become `updateAvailable`, the flag that turns the value text green (0xFF9ED8A8) instead of the dimmed onSurface colour.

I considered adding an `enabled` parameter to the row instead. I am not doing that because `enabled` suggests the row can be disabled, when all it does is pick a colour. The dialog content also passes `updateAvailable`, so using it here keeps every caller on one name. The expressions themselves stay as they are: `enabled`, `autoLoadOnPlayback` and `withRelated` highlight when true, and `chConvert != 0` highlights any non-original conversion, including out-of-range values.

Other parts of this refactor include the `SettingsSectionCard` rename from `leadingIcon` to `icon` and the removal of `borderWidth` and `showFocusHalo` from the `FocusCard` calls. Any other `SettingActionRow` callers probably need checking for the old argument names too. A UI test should confirm that each of the four rows uses the highlight colour exactly when its condition holds, and that tapping a row flips only its own field.